The public method postMediaFromExpoler in GoogleplusUtil is misspelled, along with the comment in onActivityResult that names it. Callers have to type the typo, and searching for "Explorer" misses it. It should be spelled correctly, in step with the other misspellings being fixed across the codebase.

GoogleplusUtil exposes postMediaFromExpoler(String message, GoogleplusCallback callBack). It stores the message and callback on the instance and starts a picker. When the picker returns, the REQUEST_SELECT_MEDIA branch of onActivityResult reads data.getData() and hands the saved values to postMedia. The comment there names the method with the same typo. I rename the method to postMediaFromExplorer and fix the comment to match. Nothing else changes: the stored fields, the flow through onActivityResult and the postMedia call stay as they are.

This is a plain rename of a public method. I do not keep a deprecated alias with the old name, because the same cleanup renames other identifiers like geStartUp and parseFoursquareVenusList outright. Every caller of postMediaFromExpoler elsewhere in the project still needs a look so it can be updated, probably from an activity or fragment that offers media sharing. The compiler will flag any I miss. A test only needs to confirm that the project builds and that choosing media still ends in postMedia with the saved message.